The UI activity tests each carry their own copy of the polling wait helper and of the sign-up helper, and some tests borrow them from ChatActivityTest. The copies can drift apart. There should be a single shared version of each, used everywhere.

AlbumsTest and ChatActivityTest each define an `await` that polls a `Callable<Boolean>`. It runs up to 100 rounds, idling the main looper by 100 ms and sleeping 50 ms each round, then asserts "timed out". Each class also defines a `signUp` that sends a `SignUp` request through `NetworkManager.sendRequestWithRetry` and waits for the `AuthAuthorization`. ScreenHost has a third `await` that takes a `BooleanSupplier`. Another test reaches into ChatActivityTest for both helpers, so test classes end up depending on each other.

I'll delete the private copies and statically import `await` from a shared helper and `signUp` from ScreenHost. ScreenHost itself then probably needs to host `signUp` and drop its own `await`. The screen tests that imported `ScreenHost.await` switch to `DataLayerTest.await`. The polling must keep the same budget and the same "timed out" message, so no test's timing changes. If the shared `await` takes a `BooleanSupplier`, any condition that throws a checked exception won't compile, so each call site needs a look. `logIn` stays where it is. The existing tests passing unchanged is the check I need.